The generated binding classes use local variable names in their executeBindings methods, such as androidTitleOne, that do not match the viewModel properties they hold. That makes the code hard to read and debug. The locals should be named after the property each one reads.

In TitleBinding.executeBindings, the local holding the title is called androidTitleOne. It starts as null. When the dirty flags match 0x3L and viewModel is non-null, it is set from viewModel.getTitle(). Then TextViewBindingAdapter.setText passes it to the text view, even when it is null. The name gives no hint that it holds viewModel.title, so anyone tracing a binding has to check the assignment to learn what it is. I am renaming it viewModelTitle, to match the "read viewModel.title" comment and the property path.

The sibling bindings share the problem and need the same treatment. TextItemBinding uses androidTitleOne. CheckableItemBinding uses androidSelected and androidTitleTwo. IconItemBinding uses androidTitleTextTitleString and a truncated androidIconViewIconDrawab. This is a pure rename. The flag checks, the null handling and the setText calls stay the same, so behaviour should not change. A test only needs to confirm that a null viewModel still yields null text and that a set viewModel shows its title.